The logging helper on `e_2` exposes its info-level call under the single-letter name `s`. Call sites across the wallpaper code use it, including the broadcast receivers for AOD language, weather updates, keyguard unlock and screen state. The name says nothing about the log level, so readers can't tell it apart from the named sibling calls such as `logError` and `logDebug`. We want the info-level method to have a descriptive name that matches its siblings, and every caller updated to use it. Logging output stays the same.

In `MultiActionReceiver`, several branches of `onReceive` log the incoming action through `e_2.s`. These are the AOD language branch with the "ITOneShotAodLanguage" tag, the weather branch with "WeatherManager", and the keyguard branch, which logs under `keyguardSlideEngine.tag`, including the "repeat unlock return" message. Right next to those calls the same helper is used as `e_2.logError`, and elsewhere as `e_2.logDebug`. So `s` is the odd one out, and the message strings suggest it is the info-level entry point. I'm renaming the helper's method to `logInfo` so the family reads consistently. The arguments and the tag and message strings stay exactly as they are.

I'm going with a rename rather than adding `logInfo` as a wrapper and keeping `s` alive. Two names for one level would bring the ambiguity right back. The rename is mechanical, and the compiler will flag any call site I miss. This is a project-wide change, not just this file. `ScreenStateReceiver`, `WeatherManager` (including the "BaseManager" start/stop lines), `DispatchRunnable` (called through the fully qualified `com.bumptech.glide.e_2`), `OneShotAodLanguageListener`, `LatticeDrawer`, `LockscreenTextureLoader`, `StickerLayerRenderer`, `TorlaVik`, `NaturalScenery` and `WaterAnimationController` all need the same change. Other files probably do too, and a project-wide search for `e_2.s(` should find the rest.

There are a few edge cases to watch. In kind 2 the action is read without a null check, and string concatenation with a null just prints "null", so that behaviour doesn't change. The `concat` call in the AOD branch runs after the null-action early return, so it stays guarded. I need to make sure no unrelated method named `s` on another class gets caught up in the rename. Tests should confirm that each receiver path still emits the same tag and message at info level, and that the control flow is untouched. That means 11001 is still sent only on LOCALE_CHANGED, and `refreshWeather` is still called only for "com.vivo.weather.data.change". On a USER_PRESENT that arrives while `unlockRequested` is already true, the keyguard branch should still log and return early.